The group detail screen can show a group's messages but cannot list the group's members. We want to load the members one page at a time, as seen from the user's active club, so the screen can show who belongs to the group.

GroupDetailInteractor already holds apiClient and userDetails, and the Retrofit GroupApiClient is gaining a GET on v1/group/{group_id}/members. That call takes an Int group id, the club id as act_as_club, and a page. The simplest path is a suspend pass-through that fills in userDetails.activeClubId itself, so callers only give groupId and page. It returns the raw Response, and checking its status stays with the caller. There is also an Rx-based GroupMembersRequester, but this interactor is already coroutine-based, so I keep to the suspend API here.

The same file has fallout from a model change. Group now exposes joinable instead of isJoinable. Its remoteId is probably no longer a Long, so getFromGroups needs remoteId.toLong(). The null-group and not-member-and-not-joinable guard in getGroupMessages keeps its logic, and the page size stays at 30. A test should check that the active club id and the page reach the API call unchanged, and that getGroupMessages still returns an empty list for a null group or a non-member of a non-joinable group.